The entity metadata for export records does not type-check. Each static attribute (the ID, the linked Event, conference ID, calendar event ID, calendar ID, hidden-from-agenda flag and deleted flag) is built with a builder whose type arguments are left for the compiler to infer. In a chained call the compiler cannot recover the owning entity type from the builder's arguments, so the typed property objects and the declared field types probably do not line up. The attributes should keep their current names, properties and flags but compile cleanly, and the import-record entity needs the same fix.

Each static attribute on EventExportInfo is a single expression: a new AttributeBuilder with an empty diamond, given the field name and a class literal such as long.class, boolean.class or Event.class. That is followed by setProperty with an anonymous LongProperty, BooleanProperty or Property for EventExportInfo, then the setGenerated, setLazy, setNullable and setUnique calls, and finally build. The result is assigned to a QueryAttribute or Attribute typed over EventExportInfo and the value type. The anonymous property classes read and write fields such as mId and mDeleted directly, and for the long fields they also handle property state.

I think the trouble is how the diamond is inferred here. The builder is the receiver of a method chain, not the value being assigned, so javac infers its type arguments from the constructor arguments alone. The class literal can pin down the value type, but nothing in the constructor arguments mentions EventExportInfo. The entity parameter then probably falls back to its bound, likely Object. After that, a property typed for EventExportInfo does not fit setProperty, or build returns an attribute over the wrong entity that cannot be assigned to the declared field. Either way the class fails to compile.

The direct fix is to write the type arguments on every builder: EventExportInfo with Long for ID, CONFERENCE_ID, CALENDAR_EVENT_ID and CALENDAR_ID, EventExportInfo with Boolean for HIDDEN_FROM_AGENDA and DELETED, and EventExportInfo with Event for EVENT. The property objects already name those types explicitly, so the explicit form matches what they say. I considered splitting each chain so the builder goes into a typed local first, which would let inference work from the target type. That breaks the one-expression static initializer style the whole class uses, and adds locals for no real gain. A cast on the build result would only hide the mismatch between the builder and the property, not fix it.

Two cases need care. For the primitive columns the class literal is long.class or boolean.class while the value type argument is the boxed Long or Boolean. That already matches the QueryAttribute declarations and the LongProperty and BooleanProperty getters, which return boxed values, so I keep the boxed types. EVENT is declared as a plain Attribute and not a QueryAttribute, and that stays the same; only the builder's arguments become explicit. The flag calls and the property bodies stay exactly as they are, so nullability, uniqueness, lazy loading and the generated-key setting for ID do not change. The doc comments, such as the one on ID about the database assigning the value and the one on EVENT about the SAVE cascade, still describe the behaviour correctly.

EventImportInfo is built the same way and needs the same edit for its ID, EVENT, CONFERENCE_ID, CALENDAR_EVENT_ID and CALENDAR_ID attributes. Newer entities such as EventAttendee and EventNote use the same builder pattern, so their attribute definitions should follow the explicit form too. I still need to look over any other builder calls in these classes, such as the type definition, and other attributes further down, to see whether they have the same inference gap.

The main check is that these entity classes compile under the project's Java source level. Beyond that, a small test should read each attribute's name, nullability and generated flag and compare them with the values written at the declaration. It should also round-trip a value through the property get and set on a fresh entity, so I can confirm that making the types explicit does not change how fields are accessed.